The mine-tab tests' helper for opening the "mine" tab doesn't reliably wait for the money amount to load. Its readiness check probably passes before the request fills the balance. The helper should only return once the real amount (such as "￥0.0") is shown, so tests check real data and don't race the network.

Right now `openMine` opens `MainActivity` for an openid, switches to the "mine" tab, and waits up to 5000 ms for `R.id.red_bank` to start with "￥". That prefix is probably already in the view's initial or placeholder text. If so, the wait succeeds at once, before 49 answers. The test then reads a half-filled screen, and the pending request can finish during a later test. A filled amount always has a decimal point, as in "￥0.0", so I'll wait for `red_bank` to contain ".". I won't match the exact string "￥0.0", because other openids may return other balances. If the amount never arrives, the `assertTrue` still fails after 5000 ms, which is what I want.

The same problem hits other tests that trigger these requests. A test in `MainActivityTest` should also wait on that "." condition, so the mine tab's requests finish inside the test that started them. The login test should pause briefly after `login_ok` for the same reason. I'll confirm the new condition can't match the placeholder text.